In the knowledge base overview, only the categories (with the open ones' articles) appear; the suggested articles never show, even though they are loaded. The error screen also appears whenever the categories fail and the suggestions have not succeeded yet, so a slow suggestions load can flash an error over content that is about to arrive. The overview should show both the suggested articles and the categories, and show the error only when both loads have failed. The front page's "related" display mode also needs its suggestion boards to resolve their view models from the knowledge base module.

Today OverviewCollector collects only `viewModel.categoriesState` and, on `LoadState.Success`, submits `buildItems(1, state.categories)` to `secondaryAdapter`. `suggestionsState` is used only in OverviewRefresher. There, "failed" means categories are `LoadState.Error` and suggestions are anything but `Success`. That condition makes both Loading and Idle suggestions count as failed. Because of this the error content shows and `viewContent` hides while suggestions are still in flight, and the suggested section itself never renders.

I want one collector to own both sections. I'll combine `suggestionsState` and `categoriesState`, turn each into section content with `toSectionContent()`, and hand the pair to ContentStateCollector. That collector then decides what each section shows and when the error content appears. I prefer this over adding a second collect for suggestions next to the categories one. Two separate collectors would each see only half the picture and could fight over the error view. Combining also means a change in either flow re-renders both sections consistently. OverviewRefresher then only toggles `viewContent`. Its condition tightens to both states being `LoadState.Error`, so Loading, Idle and one-sided failures keep the lists visible. It stops touching `includeErrorContent`, so only one place controls that view.

The front page now swaps in a board in place of the find-articles button in the "related" display mode: BoardFragment for the native help center, KnowledgeBoardFragment for Elevio. It calls `loadKoinModules(knowledgeBaseModule)` first, so those boards' view models must be defined in that module. I'll register ArticleSuggestionsViewModel through its factory instance. I'll also register ContextArticlesViewModel with the settings repository cast to LocaleSettings, which works now that SettingsRepositoryImpl extends LocaleSettings. ContextArticlesViewModel's `suggestions` becomes a load-state flow, so its board probably needs to read Idle, Loading and Error states rather than a plain list. That still needs a look.

Tests should pin down the error condition. Categories in Error with suggestions Loading must leave `viewContent` visible and no error content. Both in Error must hide `viewContent` and show the error. One Success with the other Error must render the successful section only. They should also check that the suggestions section appears in the overview when that load succeeds, and that both boards resolve their view models from the module without a cast failure.